Every ad adapter, including the Toutiao full-screen ad, has to cast `adBase` to `AdBase` just to read `adId` or set `page`. The repeated casts and imports clutter the adapters and fail only at runtime if the object is wrong. Adapters should read these fields directly, with no change in behaviour.

In `ToutiaoFullScreenAd` the slot id comes from `((AdBase) adBase).adId` before it goes to `ToutiaoSdk.getAdSlotId`. The same cast appears in the Toutiao reward, InMobi, Unity, Mobvista, AdMob and Smaato adapters. The likely cause is that the shared base classes (`NativeAdSession`, `BaseRewardedAd`, `BannerAd`, `NativeAdapterBase`) declare `adBase` with a wider type. I'd rather fix that declaration once than keep casting, or add a getter in each adapter. Then the compiler checks the type, and a wrong object can no longer surface as a `ClassCastException` at load time. Whether every base class now declares the field as `AdBase` still needs a look.

Runtime behaviour should not change. A null `adBase` still fails inside the existing try block, and an `adId` without "_" still gives a null code id. The `AdBase` import goes away, since nothing else here uses it. A test should confirm that every adapter still compiles and that `getAdSlotId` receives the same `adId` string as before.